The project carries its own collection helper class, app.ride.ui.CollectionUtils, which wraps basic list operations such as first-or-null, last-or-null, mutable copies and joining. It duplicates what the Kotlin standard library already provides. Callers should use the standard library instead, so that this in-house helper can go away.

In this handler, only the first imported channel matters. The code gets it through CollectionUtils.firstOrNull(channels), casts it to ChannelEntry, and treats null as "no channel". kotlin.collections.CollectionsKt.firstOrNull has the same contract: it returns the first element, or null for an empty list. So the call can switch over directly, and the null branch still fires for an empty list. The import changes to match. I'll keep the cast, since the standard call also returns Object from Java.

The work spans many call sites, and not every one is a one-to-one swap. Size hints become collectionSizeOrDefault(x, 10). The mutable-copy and toArrayList helpers become toMutableList with an ArrayList cast. join needs joinToString with its separator, prefix, postfix, limit and truncation arguments spelled out. A couple of files import the helper twice, and one import covers them now. I still need to search the rest of the project for leftover CollectionUtils references before the class can be deleted. A test here should confirm that an empty channel list still reaches the null branch and that only the first entry is used.